The Box receiver's onCompleted and onOpened handlers build a back stack with TaskStackBuilder through the single-letter methods a(context), a(intent) and a(). These calls do not match the library's real API. The handlers should instead use the named TaskStackBuilder methods, so that the receiver compiles against the current support library. The behaviour must stay the same: ActivityMain at the bottom, the document screen on top when there is cloud data, and the stack started.

Both handlers work the same way today. Each creates a TaskStackBuilder with TaskStackBuilder.a(context) and pushes an Intent for ActivityMain. It then builds a result intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, fills in extras such as doc_title and one_cloud_data, and pushes that intent with a(resultIntent) when it is filled. Finally it calls a() to launch everything. It is unclear why the code uses single-letter names, but they are not the builder's public methods. The fix maps each call to its real counterpart: a(context) becomes create, a(intent) becomes addNextIntent, and the no-argument a() becomes startActivities.

I keep the builder and its order as they are. The comment already promises that ActivityMain is always the bottom of the stack, and when cloudData is null only the main screen opens. Starting the result intent directly with context.startActivity would break that promise. Adding each Intent in sequence keeps the same ordering the handlers intend. Other code in the project may use the same single-letter pattern on TaskStackBuilder or similar classes, and that still needs a look.

A test should cover both handlers, with and without cloud data. With null data, only ActivityMain should be started. With cloud data, the launched intents should be ActivityMain followed by the result intent, carrying doc_title and one_cloud_data and the CLEAR_TOP and NEW_TASK flags.